The Kindred web view sets an app-version cookie on the video service domain, and that value comes from a helper in the `helpers` package. The value should come from the same version-name source the networking code uses, so the service sees one consistent app version and the old helper dependency goes away.

Right now `configureCookies` grabs the `CookieManager` and sets several cookies on ".videoservice.example", with the leading dot making them apply to subdomains. The app-version pair is built by `FammCookie.createAppVersionPair` from `AppInfo.getAppVersion(this)`. I want that version string to come from `Logger.getVersionName(this)` in `app.network` instead, which is probably what request headers and logs already report. I am only swapping the source and the import. The domain and the other cookies (language, device name, OS version) stay as they are, and I am not adding a new helper.

I still need to check whether `Logger.getVersionName` returns exactly the format `AppInfo.getAppVersion` did. If it returns the version name and the old helper added a build number or suffix, the server may parse the cookie differently. I also need to check its fallback when the package info lookup fails, so the cookie never ends up as "null". Other callers of `AppInfo` probably move over in the same step. A test should show that the app-version cookie for the domain matches `Logger.getVersionName` exactly.